Two activation derivatives return wrong values. The cardinal sine (SINC) derivative gives 1 at zero, but sinc has a flat peak there, so the slope should be 0. The Swish derivative uses a formula that does not match Swish at all, so Swish's derivative does not equal its actual slope at the input. Backpropagation through either activation therefore pushes weights the wrong way. Both derivatives should agree with the slope of the forward functions, including at zero for SINC.

Each `Activation` entry holds a forward lambda, a derivative lambda and an initialiser. For SINC, the derivative special-cases zero to avoid 0/0, which is right, but it returns 1 there. That is the function's value at zero, not its slope. Sinc is even with a maximum at zero, so the derivative there is 0. Away from zero, cos(n)/n − sin(n)/n² is correct, so only the zero branch changes.

The Swish derivative, n·(1−n)·(1−n·(1−n)), is a polynomial in n with no exponential in it, so it cannot be the derivative of n·σ(n). The correct form is σ(n) + n·σ(n)·(1−σ(n)). I compute σ once in a block lambda and reuse it rather than calling exp three times. The accompanying test calls `apply(2, true)` and compares it with a finite-difference slope of `apply(x, false)`, so the derivative takes the raw input, not the activation output. That is why σ has to be rebuilt from n here. The TANH and TANSIG derivatives use 1 − n², which reads as if they expect an output value. They probably deserve a separate look, but I am not touching them now.

For edge cases: for very negative n, exp(−n) overflows to infinity, σ becomes 0, and the result is 0 rather than NaN because n stays finite. For very positive n, σ is 1 and the result is 1, which matches Swish's asymptotes. The test pins Swish's derivative at 2 against a central difference within 1e-6. Checking that SINC's derivative at 0 is 0 would also be worth adding. Alongside this, the trainer's bias update stops scaling the step by momentum, since the bias input is 1. A builder test checks that the bias row actually moves when momentum is zero.